The null checks and equality comparisons in this file and its neighbours go through a helper whose class name, v5.j_2, and one-letter methods (e, d, a, b) say nothing about what they do. Anyone reading the callbacks has to look up the helper to learn whether a line is a parameter check, a result check or a string comparison. These calls should use the well-known Kotlin runtime null-check and equality helpers, with the same argument names and messages, so that each check's purpose is clear on sight. Behaviour should not change.

Each branch of the FileAction switch starts by casting its argument and passing it to v5.j_2.e together with a name such as "it", "activeDir" or "$this$LazyColumn". Results of getAbsolutePath, getExternalStorageDirectory and substring go to v5.j_2.d with messages like "getAbsolutePath(...)". In case 5 the exact-path test for a storage root uses v5.j_2.a on two absolute paths. The arguments give clues to the meaning, but the class and method names carry none. A reader has to learn that e checks a parameter, d checks the value of an expression, and a compares two values.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. In the file that formats the path label, checkNotNull replaces the bare b. These names are familiar to anyone who has read Kotlin-generated Java, and they state the intent. The file already uses kotlin.Unit.INSTANCE, so the Kotlin runtime is already a dependency. I use fully qualified names because they make clear which Intrinsics is meant and avoid a clash with anything else imported here.

Another option is to rename the methods on v5.j_2 itself. That would still leave a project-local layer in front of standard behaviour, and readers would still have to open it to confirm it does nothing more. I could also drop the checks where the value cannot be null, such as the results of getAbsolutePath or substring. But a check on a parameter that arrives as Object from a caller does guard real input, and removing checks changes behaviour. I keep every check and change only what it calls.

I have to confirm that the helper matches the intrinsics before I swap them. The checks must throw on null, and areEqual must be a null-tolerant equals. If v5.j_2 throws a different exception type or builds its message another way, callers that catch it could behave differently, so I still need to look at its bodies. The argument names and messages stay exactly the same, so any message built from them should read the same. In case 8 the check runs on the cast argument even though the file is otherwise unused. It must stay, so that a null still fails before the counter is incremented.

The same replacement belongs in every file that calls these helpers. That includes PathTitleLambda, LazyListContent, ListScreenCallbacks, FileActionLambdas, LambdaSwitch and others, so the whole codebase reads consistently. Afterwards I should search for remaining references to v5.j_2. Whether the class can then be deleted depends on whether anything else uses it, which still needs a look.

Tests should show that nothing has changed. Passing null to case 6 or 7 should still throw, and the message should name "it". In case 5, a directory equal to a storage root, or below one, should select that root. A directory outside every root should fall back to the external storage directory. In case 12, input "12a3" should give "123", "123456" should give "1234", and input without digits should give an empty string. The path label should still show the fixed name at the external storage root and the folder name elsewhere.